Fetching all word categories through WordsCategoryDao can only be done by passing a project-specific continuation class, so Kotlin code cannot call it as an ordinary suspend function. The asynchronous branch also hand-builds a cancellable continuation on top of unclear internal helpers. I want the read to accept a standard kotlin Continuation for a list of WordCategoryDto and behave like a regular Room suspend query, including cancellation. That keeps the DAO usable and maintainable from Kotlin callers.

Today getAllWordsCategories takes a GetAllCategoriesContinuation. When it cannot just call the callable directly, it pulls the context out of that continuation's q_2 field and checks it. It looks up the interceptor, gets a dispatcher from lp.j(database) and wraps the continuation in a pd.h_2. It then launches the query through qj.c and registers a cancellation handler that cancels the signal and the job. All of that is CoroutinesRoom.execute written out by hand against helper classes whose purpose is unclear. The cause of the friction is that the signature ties every caller to that one continuation type.

The fix is to take Continuation<? super List<WordCategoryDto>> and hand the async branch to CoroutinesRoom.execute(database, false, signal, callable, continuation). Calling Room's own entry point is better than repairing the hand-built path. It covers dispatcher choice, cancellation of the CancellationSignal and resumption, and it drops the imports of lp, qj, l1_2, s0_2 and e0_2. The direct-call branch and the per-request a0_2 statement stay as they are.

The WordsCategoryDao interface needs the same signature change. Having it extend a small Kotlin interface that declares the suspend getAllWordsCategories() lets Kotlin callers use it directly. Callers that built GetAllCategoriesContinuation probably need a look. A test should pin down that the suspend call returns every row of words_categories_table, and that cancelling the calling coroutine cancels the query without resuming it.